Analytics and diagnostic logging is spread across several entry points that appear to do the same job: AppAgent, IggAgent, LogAgent, EventReporter, EventTracker and free logging functions. Call sites choose among them arbitrarily, so event reporting is hard to follow and hard to change. Every event report and pressure/debug log should go through one consistent facade, with event names and flags unchanged.

In this fragment, AppAgent covers three jobs. It supplies the lazy wrapper for the adapter. It reports "Measure_Measure_Click" from the heart click handler. And it logs the refreshUI message through logPressure. Other classes use IggAgent, LogAgent, EventReporter.report, EventTracker, or top-level logging.logPressure and logDebug for the same kind of work. I'm routing all of these through agent.EventAgent, which exposes reportSimpleEvent, logPressure and logDebug, and Java callers reach reportSimpleEvent through INSTANCE. The event names and the storeLocally=false argument stay exactly as they are, so the analytics data does not shift.

AppAgent.lazy is not an analytics concern, and EventAgent probably has no equivalent. So the adapter moves to Kotlin's standard lazy. The existing comment says it is built lazily because it needs binding and requireContext, so it is still first read after view creation. I still need to check the default synchronized mode against what AppAgent.lazy did. Every old import across the project has to move at the same time, or the build breaks. A test should confirm that the clHeart click still sets pendingMeasure, starts HeartRateActivity with Measure, and sends the same event name.